The keyword highlighting in KeywordTextView requires an explicit color string. When no keyword color is set, the first match hands null to Color.parseColor and the call throws, so the view fails to render highlighted text. That makes highlighting fragile for callers who just want matches to stand out and don't care about a specific color. When no color is given, highlighting should still work and fall back to a sensible color taken from the view's own styling: its link color if it has one, otherwise its current text color. Explicitly supplied colors should behave as before.

Right now there are three branches that color matches: two loops over split keyword parts, and a single-keyword loop. Each one builds a ForegroundColorSpan with Color.parseColor(keywordColor) for every match it finds. The existing comment says the color is parsed once per match and that parseColor throws IllegalArgumentException for an unknown color string. A null keywordColor is the weak point. Nothing breaks until a match turns up, and then the call fails, most likely with an exception. The caller can't simply omit the color.

I want one small static helper that takes the view and the color string, and I'll call it from all three span constructions so they can't drift apart. If keywordColor is non-null, it returns Color.parseColor(keywordColor) exactly as before, so an invalid string still throws. I'm not widening the scope to swallow that exception. If it is null, the helper uses getLinkTextColors() and its default color, because highlighted keywords read naturally as link-styled text. If there's no link color list, it falls back to getCurrentTextColor(). That fallback means the keyword won't visually stand out, but it doesn't crash. I considered resolving the color once before the loops. That would be cheaper, but it would change when parsing happens: today nothing is parsed when there is no match, and the comment documents that. Resolving per match keeps that behavior, and the cost is trivial. ColorStateList needs an import.

Tests should cover four things. A null color with a match produces spans colored with the view's default link color. With the link color list absent, it uses the current text color. A non-null valid color is applied unchanged. An invalid color string still throws only when a match exists. It's also worth checking that a null color with no matches leaves the text unspanned and doesn't throw.